The shared theme colours and helpers for the verification and account screens are split between two classes, VerificationScreens and a companion VerificationScreens2, so callers must know which one holds which value. I want everything that belongs with those screens in VerificationScreens alone, and every caller, including the profile screen lambdas, reading its accent, highlight and border colours from there. The profile icons and text must look exactly as they do now: same colours and same tints. This only simplifies where the values live.

In ProfileScreenLambdas, three composable bodies take colours from VerificationScreens2. The "Send" icon is tinted with colorAccent. The "Message" text uses colorHighlight. The icon that repeats case 18 is tinted with borderColor. Each one passes its colour straight into Z.I0_2.a or V3_2.b. The comments beside the two icon calls also name VerificationScreens2 as the source of the tint. Since the colours, and probably Background, bordered and StepButton too, are moving into VerificationScreens, these references need to point there. If they don't, this file stops compiling or ends up depending on a class I want to retire.

The fix is a direct retarget. I keep the same field names, colorAccent, colorHighlight and borderColor, so each call site only changes its owner. I don't switch to a local copy or a theme lookup. A literal would let the colours drift from the rest of the verification UI. A theme lookup would change the composer calls. The flag arguments must stay untouched: 3120 and 4 on both icon calls, and 390, 0 and 131066 on the Message text. The comments tie those numbers to the argument shape, and that shape does not change, because a long colour is still passed in the same position. I also update the comment text so it names the right class.

The same swap has to happen everywhere else that reads these fields, such as RadiusSection, AppIconSheetContent and ProfileEditorContent. Inside VerificationScreens, the calls to its own helpers need it too. Before removing VerificationScreens2, I still need to search the project for any remaining references. A test, or a screenshot comparison, should confirm that the Send icon, the Message label and the bordered icon keep the colour values they render with today.